The change-password-by-phone screen passes bare numeric literals where Android defines named constants. The signature encoding calls Base64.encodeToString with a plain 8 for the flags, and the user-facing messages pass a plain 0 as the duration to AlertUtils' makeText. A reader has to look up what these numbers mean, and the comment by the signing code has to explain that 8 means URL-safe. I'd like these replaced with the framework's named constants so the intent is readable at the call site. The signature output and the messages shown to users must stay exactly as they are now.

Today the SMS-code request in this activity builds a string from the custom token, the timestamp and the phone number. It hashes that with SHAUtil.encrypt384 and then encodes the bytes with android.util.Base64.encodeToString(encrypt384, 8), stripping any \n or \r afterwards. Separately, five places show a short message through AlertUtils.getsingleton().makeText(context, text, 0).show(): the wrong-phone-number check, the success and failure branches of the password-change response, the "required fields empty" branch, and the "username or code empty" branch.

The problem is readability. The literal 8 only makes sense with the comment beside it, and the literal 0 as a duration gives no hint at all. Base64.URL_SAFE is 8 and Toast.LENGTH_SHORT is 0, so swapping in the named constants changes nothing at runtime. The server verifies this signature, so it must not change even slightly. Keeping URL_SAFE alone, without adding NO_WRAP, keeps the encoder's wrapping behaviour identical, and the existing replaceAll still strips the line breaks. I could add NO_WRAP and drop the replaceAll, but that would change the code path for no gain and risks touching padding or format assumptions. So I only rename the flag. I'll trim the comment so it no longer needs to explain what 8 means, while keeping the note about why line breaks are stripped.

For the durations I'll use Toast.LENGTH_SHORT. The makeText calls are probably modelled on Toast.makeText and take the same int duration, though I still need to check AlertUtils to confirm 0 really is meant as a Toast duration there. That requires importing android.widget.Toast. Base64 is already fully qualified at its call site, so I'll keep that style rather than add another import that might clash with anything else named Base64 in the file.

No other behaviour should move. The loadingDialog.dismiss() calls, the early returns, finish() on success and the fallback strings "修改成功" and "修改失败" all stay as they are. I'll change every remaining literal-0 makeText call in the file so none is left behind. Other screens probably use the same pattern, but that is out of scope here.

For tests, the key thing to pin down is that the computed sign is byte-for-byte the same for a fixed timestamp and phone, with the old flag 8 and the new URL_SAFE. A unit test comparing the encoded output on a known input against the expected string would lock that in. Beyond that, a check that the message calls still pass duration 0 is enough, since the constant equals the old literal.